Several helpers in the app carry numbered names that say nothing about what they do. The toast helper every screen uses to report errors and the method that runs a task on a background executor both end in a stray "2", and one map-conversion helper names its result "map2". No first version exists beside them, so readers wonder which one to call and whether another variant is hiding somewhere. I want these to have plain, descriptive names, with every caller in the main screen, login screen and download code updated. Behaviour must not change: the same messages appear in the same situations.

Today `MainActivity` reports nearly every failure through `ToastUtils.show2(MainActivity.this, ...)`. That covers a blank `INTENT_URL` before `finish()`, location errors, JSON parse failures, null-pointer and unknown exceptions in the bridge handlers, a missing `INTENT_USER`, progress-dialog and logout errors, "没有可以打开该文件的应用" on `ActivityNotFoundException`, and the download and upload failure paths. `LoginActivity` uses the same helper for empty user name or password, for the server's `error_description`, and for its redirect and user-info errors. The helper takes a `Context` and a `CharSequence`. Its body checks `showToasts` first, and its comment says calls must come from a thread with a Looper.

The problem is naming, not behaviour. `show2` suggests there is a `show` it improves on or replaces, but the class offers only this one entry point, so the suffix adds noise on every call site. `ExecutorProvider.execute2` is the same case: it is the single public way to hand a `Runnable` to `createExecutor()`, and `DownloadCallback` and `DownloadTask` call it. The `map2` local in `XUpdateHttpClient.toStringMap` is a smaller case of the same kind, and `stringMap` says what it holds.

I could add a well-named method and keep `show2` as a deprecated alias that delegates to it. That would spare the call sites for now. But all the callers live inside this project, there is no outside API to protect, and an alias would leave two names for one thing, which is exactly the confusion I am removing. So I rename in place and update every caller at once. The method bodies stay as they are. `ToastUtils` still checks `showToasts`, and `execute` still calls `createExecutor().execute(runnable)`. I also update the doc comment on `createExecutor`, which names the old method.

Before renaming I need to check that `ToastUtils` has no other `show` overload with a `(Context, CharSequence)` signature or a close one. A close overload could change which method some call resolves to, or fail to compile. String literals such as "参数错误" are `String`, which fits `CharSequence`, and `LoginActivity` passes a `String` named `error`, so resolution should be straightforward. I have to look the same way at `ExecutorProvider` to confirm that no `execute(Runnable)` already exists and that the class does not implement an interface whose `execute` would now be overridden without my noticing. A project-wide search for `show2` and `execute2` must come back empty afterwards, including any in other activities, fragments or utility classes that I have not looked at yet.

Inside `MainActivity`, every call site changes in the same mechanical way. The message strings and surrounding control flow stay as they are: the early `return` after `finish()` in `initView`, `dismissProgressDialog()` before the error toasts in `onError`, and `PictureFileUtils.deleteCacheDirFile` after the image upload failure. No call moves to another thread, so whatever threading the callers had before is unchanged. In `toStringMap` only the local's name changes; the `TreeMap` ordering and the handling of each entry stay the same.

The main check is that the build compiles with no reference to the old names left. A small unit test on `ToastUtils` with `showToasts` set to false can pin down that the renamed method still returns quietly. A test on `ExecutorProvider.execute` can confirm that a submitted `Runnable` actually runs. Manual checks of the login screen with an empty user name, and of the main screen opened without `INTENT_URL`, should show the same toasts as before.